On the pharmacy card, the 閉じる word sits on the icon. When the card is for a non-member, or the arrival type is None, the icon hides but 閉じる can still show by itself. The same happens to the word that lies on the thumbnail. A lone word with no face behind it looks broken and reads poorly, so each word should hide along with the image it lies on.

Right now the statusChanged block calls ViewUtils.setGone on iconImage when nonMemberOrNone is true. The thumbnailGone block does the same for thumbnailImage. Each word that lies on these images probably shares a frame with its image as a sibling, so hiding only the ImageView leaves the word visible on nothing. The word could get its own setGone call, but that means a second view per image to keep in step. Hiding the shared parent frame, cast from getParent() to View, covers the image and any word layered on it in one call. It also keeps the icon and word a single unit in layout. I need to check that each image's parent is that small frame and not a larger container, or I would hide unrelated views.

A test should load a non-member card and assert that 閉じる is not shown anywhere on it. Separately, with native graphics, each word that is shown on a face should be on one line, have each corner of its text on an opaque single colour, and reach 4.5:1 contrast at 320 and 360dp widths.